The helper that opens the pause menu in the pause tests returns as soon as the menu's state bit is set, before the menu has been painted. Tests that act right after opening it can race the pending paint and fail intermittently. The helper should return only once the menu is fully shown.

Right now `openPauseMenu` calls `pauseAndResume`, presses `Host.LEFT_SOFT`, and waits until bit 0x4000000 of `GameLogic.levelState[2]` is set. That bit means the menu has been requested, not that it has been drawn. The request that opens the menu is probably still pending in `GameApp.flags` under 0x40 until the paint clears it. A caller that presses the next key or checks sprites in that window can see a stale screen, or its input may collide with the outstanding paint.

I'll extend the same `Host.waitFor` condition so it also requires `(GameApp.flags & 0x40) == 0`. Putting both checks in one predicate is better than a second wait, because it keeps a single timeout and label. The doc comment should say that the helper waits for the paint. Callers of `openPauseMenu` probably need no change. The tests that use it should still pass, and now they should pass reliably.